This schedule screen refers to several basic types, including the empty list, function interfaces, Intrinsics, Unit, Regex, the mutable state holder, Modifier and the composer's "empty" slot marker, through package names that don't match the Kotlin standard library or Compose artifacts the project builds against. The file therefore doesn't resolve cleanly against the real libraries, and the neighbouring UI files have the same problem. I want these references to point at the genuine library types, so the screen compiles and links without changing how the schedule list, focus handling or click behaviour work.

The content callback builds the channel schedule. It falls back to an empty list when the list is null and remembers a boolean toggle through ComposeFieldsKt.rememberBooleanState. It reuses a remembered FocusRequester unless the slot holds the composer's empty marker, and it later builds a fill modifier and a click handler keyed on callback, channel and selectedIndex. That logic is fine. The problem is the imported types: EmptyList, Function2, Intrinsics, Unit, Regex and Modifier come from short packages that don't exist in the libraries, and MutableValue, EmptySlot and FillElement are typed in ways that don't line up with what the helpers actually return.

I'll point each import at its real home: kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.text, androidx.compose.ui, and androidx.compose.runtime.MutableState for the toggle. For the empty marker, I'll type the local as a plain Object instead of inventing a matching type. The only use is an identity comparison against rememberedValue(), so Object is all it needs. For the fill local, I'll drop the FillElement import and declare it with the type that c_2.c is assignable to, u0.p_2. That name is unclear, but it is what the field yields, and the value is only passed on as a modifier. An explicit java.lang.Object import is redundant but harmless.

Some imports, such as focus.FocusRequester, runtime.Composer, ComposerDefaults, layout.BoxWithConstraintsScope and ui.PaddingConstants, stay as they are and still need a look. The sibling screens need the same treatment, and their EMPTY locals, MutableState fields and constructor parameters have to agree with what callers pass in. A test should compile the screen against the real artifacts. It should also check that the FocusRequester is created once and then reused, and that focus is requested only for a non-empty list with the toggle on.